The cloud album thumbnail wait in the instrumentation test lays out the grid on its own at a fixed 480x800 size, so it does not match the real window. This can make the thumbnail check flaky or wrong on other screens. The wait should lay out views the way the actual window would.

Today awaitThumbnails polls inside waitFor. Each time, it calls grid.measure(0, 0), which is an UNSPECIFIED spec, and then lays out the GridView by itself at 0,0 to 480,800. Only after that does it check that the first count children have a BitmapDrawable in iv_cloud_image. Measuring the grid alone with no constraints and a made-up size ignores its parent and the device's real dimensions. The children it creates can therefore differ from what the activity would show, and on some screens may not be created at all.

My plan is to measure and lay out the whole hierarchy from grid.getRootView(). I will use EXACTLY specs built from the root's current width and height, then call layout with those same bounds. That way the grid gets its real size from its parents. It also avoids hard-coding dimensions, which is the fix the old fixed rectangle points toward but which still guesses. One edge case to note: if the root has not been laid out yet, its size is zero, and the check simply keeps polling. The test should still only pass once the first count cells show loaded bitmaps.